The elf renderer classes have become hard to read. Types like Map, EnumMap, HashMap and Locale are written with their full java.util package names at every use. The guard renderer does the same with HumanoidArm and HumanoidModel. In the blacksmith renderer, a local variable named usingTicks actually holds the bow-greeting ticks that remain, so it reads as though it were about item use. The code should read cleanly and say what it means. Rendering, textures, poses and timing must behave exactly as they do now.

The blacksmith renderer builds several static tables. GEAR_KEYS maps each ElfProfession to its name, lowercased with Locale.ROOT and with the underscores removed. SKINS maps each profession to a texture, with explicit entries for a few professions and computeIfAbsent filling in the rest. DIAG_LAST_LOGGED maps Integer to Integer. Each of these declarations, and each Locale reference, is written with its full java.util name. The guard renderer has the same habit. When it sets rightArmPose and leftArmPose, it spells out net.minecraft.world.entity.HumanoidArm and net.minecraft.client.model.HumanoidModel.ArmPose in full, which turns a simple ternary into a tall block. None of this is wrong, but it buries the logic.

The fix is ordinary imports. For the blacksmith renderer that means java.util EnumMap, HashMap, Locale and Map. For the guard renderer it means HumanoidArm and HumanoidModel, and then the short names at each use. I need to check that no other class called Map, Locale, HumanoidArm or HumanoidModel is already imported or declared in either file. A clash would either break compilation or quietly resolve to the wrong type. I would rather import HumanoidModel and write HumanoidModel.ArmPose than import the nested ArmPose directly. The outer name keeps it clear whose pose enum this is, and it matches how the rest of the code tends to refer to it.

The second problem is a naming one. In the blacksmith's transform code, the value from entity.getBowTicksRemaining() is stored in usingTicks. That name suggests item-use ticks, which is misleading right next to the forge lean and the guard stance. I'll rename it bowTicksLeft. The name then matches the getter and the existing comment, where t counts up from the start of the bow as BOW_DURATION minus the remaining ticks plus partialTick. The name changes in three places: the declaration, the if test, and the computation of t. The condition stays a strict greater-than-zero check. BOW_DURATION stays 32. degX stays 25 times GreetBow.progress(t).

I considered a wider cleanup, such as reworking the static initializer for SKINS or pulling the arm-pose ternary into a helper. I'm not doing that here. The point is a purely cosmetic pass that reviewers can verify at a glance. Mixing in structural changes would make it harder to trust that nothing behaves differently.

Edge cases are mostly about keeping the strings intact. The gear keys must still strip underscores. The skin paths must still keep them, producing high_elf_ followed by the lowercased name and .png. Both must keep using Locale.ROOT so lowercasing doesn't depend on the user's locale, for example the Turkish dotless i. Swapping the qualified Locale for the imported one preserves that only if the import really is java.util.Locale, which is why I'm confirming there are no clashing imports. EnumMap must stay EnumMap, because enum-keyed iteration order may matter to anything that walks SKINS or GEAR_KEYS.

There is no new behavior to test. A useful guard would assert that GEAR_KEYS maps a multi-word profession to its underscore-free lowercase form. It would also assert that SKINS keeps the explicit WEAPONSMITH and TOOLSMITH textures, with derived paths for the rest. For the bow, a check that 20 remaining ticks with partialTick 0.5 gives t of 12.5 would confirm the rename didn't disturb the arithmetic. Beyond that, a clean compile and a quick look at a blacksmith and a guard in game should be enough.